When the multi-member call screen opens for a group with no members stored locally, it fetches the member list from the server. If that request fails, the screen stays silently empty. The user should see the error message so they know the fetch failed.

In QDCallMultiMemberActivity, when memberList is empty, the screen calls QDGroupManager.getInstance().getGroupInfo(groupId, ...) and builds the list only inside onSuccess. onError has an empty body, so a failed request leaves an empty list with no explanation. The comment above the call even says that nothing is shown on error. I want the failure to reach the user while the flow stays the same otherwise.

The lightest fix is a short Toast carrying errorMsg, shown through the activity's existing context field. I'm not adding a dialog or a retry button, because that would change the layout and go beyond the request. I'll import android.widget.Toast and update the comment to say the message is now shown.

There are edge cases to check. errorMsg could be null or empty, which would give a blank toast. The callback may also fire off the main thread. Both are worth checking in QDResultCallBack. A test should confirm that a failed getGroupInfo produces a toast with the error text, and that the success path is unchanged.